The field holding the signed-in user in MapsActivity, along with its getter and setter, is named user_2. The name says nothing about what it holds, so everyone has to look up a comment to learn it is the signed-in user, or null before sign-in. It should be renamed to say that plainly, wherever it is used, including the tests.

MapsActivity keeps the current user in user_2. The only hint that it means "the signed-in user, null before sign-in" is a trailing comment. The accessors getUser_2 and setUser_2 carry the same vague name into BackgroundWorker, which sets the user on login and edits it after a profile save, and into ReadNotificationsFragment, which checks it for null and queries messages by its name. I'm renaming the field and both accessors so the name says "signed-in user". That beats adding more comments at each call site. Inside the message receiver a local String[] is called user, which would sit confusingly next to the renamed field, so I'm calling it username.

This is a pure rename. Behaviour, including the null check before sign-in, stays as it is. AppTest calls the getter in the test that signs in and saves the profile, and in the wrong-password test, so those calls must follow the new name. The tests still assert the same things: name and city after sign-in and save, and null after a wrong password. Their class comment also gets a plainer wording. Any other caller of the old accessors probably needs a search to be sure none is left.